The tracing calls in AlertDialogFromApp still use the old logging helper and its Logger.LogPhase enum. The project's logger has been renamed, and its phase enum renamed too. This activity needs to move to the new names so it compiles and traces onCreate entry and exit like the other screens do.

Right now AlertDialogFromApp's onCreate calls Logger.trace(TAG, "onCreate", ...) twice. The first call, with Logger.LogPhase.In, comes before super.onCreate. The second, with Logger.LogPhase.Out, comes after dialog.show(). The logging utility in UIComponent is now LogTool, and its phase enum is now InAndOut. Other activities and fragments are moving from Logger.log/trace/logEnd and Logger.LogPhase to LogTool and LogTool.InAndOut. Any file left on the old names will probably stop compiling. So I keep the same trace method, tag and message, and the same In/Out placement, and only swap in the new class and enum names. Keeping an alias for the old Logger would be possible, but it would leave two names for one tool.

I still need to check the imports at the top of the file. If they are wildcards, nothing changes there. There's no behaviour to test beyond a clean build. At most, a check that both trace calls still fire around onCreate.